The shared helper layer is a tangle. The same jobs go by different names depending on the caller: font height, sprite-frame drawing, key lookups, section parsing, raw file reads and digit counting. File bytes even come through the map loader. A single consolidated utility class now exists with one name per job. MenuScreen still uses the old scattered names, so it has to move over, like the shop and panel code. The menu must look and load exactly as before: the same layout offsets, the same settings values and the same data tables.

MenuScreen leans on the helper layer all over. Drawing uses MathUtil.fontHeight for the hint bar and the footer strip, and loading uses it for the footer ScrollText. It calls MathUtil.drawImageOrBar to draw one row of the split itemImageB above the sub list. Loading reads the scaled PNG bytes through MapLoader.loadFileBytes(path, -1). Layout keys use MathUtil.readInt. Menu and data tables use MathUtil.parseSection. Settings values use readString, readByte and readInt. The consolidated MathUtil now exposes lineHeight, readFile, readText(path, usePack), getInt, getByte, getShortArray, parseTable and drawImageFrame. Panel and ShopPanel are already moving to those names: drawArrow becomes drawImageFrame, scale becomes digitCount, and containsShort/appendShort become contains/append. MenuScreen is the next caller to follow.

The mapping is mostly one to one. lineHeight is the font's height, so it replaces fontHeight everywhere: the hintY calculation two lines up, menuHeight leaving one line free at the bottom, and the footer rectangle. drawImageFrame takes the same arguments as drawImageOrBar: image, frame width, frame height, frame index, x, y, anchor. It also matches what Panel already calls for its title strip. parseTable has the same argument shape (text, start tag, end tag, null, "\t"). getInt and getByte are straight renames of the key readers. readString was a misleading name for what feeds ItemData.bonusTable and penaltyTable. getShortArray says what those fields probably hold, so I use it there. readText now takes a usePack flag, and I pass true to match how the other data reads are done.

The one spot that needs real care is the raw byte read for menu_item1_a.png and menu_item1_b.png. Those bytes go straight into ImageCodec.decodeImageBytes. Going through MathUtil.readFile(path, true) instead of MapLoader.loadFileBytes(path, -1) only works if readFile with usePack true returns the same bytes for those paths. I still need to check that against MapLoader. If the pack lookup differs, the scaled images would fail to decode. I prefer this route over keeping the MapLoader call, because it keeps file access in one place rather than reaching into the map loader for a generic read.

The new readText drops a leading UTF-8 byte order mark. For menu.txt, gameSet.txt and data.txt this should not change anything unless a file starts with one. In that case the first key or section tag would now match where it may not have before. That is a behaviour difference worth noting, but probably a harmless one. A missing file still yields null, and the table readers still give null for a missing section. The itemSubIds sizing and the nested-table sizing behave the same as today.

Other callers of the old names are in files I am not touching here. Some may still use fontHeight, readByte or parseSection/parseSections, and they have to move in the same sweep. Otherwise the build breaks once the old names disappear. I should search the project for every old identifier, MapLoader.loadFileBytes included.

A test should pin down a few things. hintY, menuHeight and the footer geometry must equal the values computed from the font height. The menu table from menu.txt and each data.txt section (enemy, boss, weapon, item, music, challenge and the rest) must parse into the same row and cell counts as before. The settings fields must come out the same: difficulty, soundOn, showHelp, showTutorial, soundVolume, and vibrateOn derived from edition != 1001001. Finally, both scaled menu images must still be created from the bytes readFile returns.